Tab titles in TabView load Roboto light and medium through the in-house FontLoader helper, while other views are moving to standard AndroidX and library calls. Tab title fonts should come from the standard AndroidX font loading, with no visible change in the tabs, so the custom font helper can eventually be retired.

In setTitleAndTheme, TabView sets the label text and then fills lightTypeface and mediumTypeface by calling FontLoader.getFont with the context and R.font.roboto_light or R.font.roboto_medium. The same helper role is played elsewhere under other names (fonts.FontLoader.load in TagGroup, FontSupport in PollView, AdListener2 in PollShareCard), and those are all moving to ResourcesCompat.getFont. The plan is the same here: swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same arguments. That keeps the two fields and all later use of them as they are.

ResourcesCompat.getFont takes a Context and a font resource ID, so it fits directly. It may return null or throw if the font cannot be loaded. The old helper's failure behaviour is unclear, so I should check how the later code in this method uses the two typefaces and whether a null one is handled. A test should confirm that the tab label still shows the light and medium fonts where expected, in both day and night mode.